The recent-searches stream currently gives only document ids, so the search screen can show no more than raw ids for a user's last five searches. It should give the recent searches themselves as typed items that carry their saved data, so the UI can render them properly. Entries that are not saved searches must stay in the list without breaking it.

Right now recentSearchesObs reads the user's recentSearches collection, limits it to 5, falls back to an empty list when data is null, and maps each document to its id. The return type is already Flow<List<Any>>, which suggests the collection can hold more than one kind of document. A list of ids forces every consumer to fetch or parse each entry again, and the strings carry none of the search content.

I'll keep the query, the limit and the null fallback as they are, and change only the final mapping. Each document gets checked against its objectType field. When that matches recentSearchModel, I deserialize it with toObject into RecentSearch, and if that returns null I fall back to an empty RecentSearch(). Any other document becomes Unit, so the list length and order match the query, and the UI can skip or render placeholders. Narrowing the type to List<RecentSearch> would drop that information and change the signature for callers, so I keep List<Any>. The doc comment needs updating to match. Callers that expected strings probably need a look. A test should pin down three cases: a document with objectType matching, a document with some other type, and null data giving an empty list.